On the cashier count screen, after a customer pays a code and the success screen opens, entering the next amount and making a new code can wrongly jump straight to the success screen again. The status check seems to look at the previous, already-paid order until the new code arrives. The next bill is then shown as paid when nobody has paid it. A freshly made code should only count as paid once its own order is paid. Please fix this and cover it with a test.

When make-code is clicked, PrineroCountActivity computes totalFee and totalFeeInt, calls getWeChatQRCode, stops any earlier polling and schedules a new TimerTask. Each run of that task calls receiptOrderQuery(receiptCode), and it reads the field at the moment it runs. Until the generate response stores a new code, receiptCode still holds the last order's code. If a check fires in that window, it asks about an order that is already paid, gets "paid" back, and opens CollectionSuccessActivity for the wrong bill. When generation fails, the else branch only shows a toast, so the timer probably keeps polling whatever code is left over.

Capturing the code inside the task would be cleaner, but the new code is not known when the task is built. So I will set receiptCode to null before calling getWeChatQRCode and have the task skip the query while it is null. Polling then starts on its own once the response fills in the field. In the failure branch I will cancel mTimer and clear mTimerTask and mTimer, so nothing keeps polling a stale code. Both copies of PrineroCountActivity need the same edit.

The test pays the first code by opening the URL decoded from the QR bitmap, and checks that the success screen opens. It then enters 8.00 and makes a new code. The comment notes that the next bill's code reaches the screen only after the first status check, about 3 seconds in. So the test sleeps past that point, waits for the ReceiptOrderQuery count to rise above its earlier value, allows about a second for the answer, and then asserts that no further activity was started.